The push SDK sends all of its log output through a helper with an unclear name, `d0_2.k`, in an `androidx.compose.foundation` package. The SDK has nothing to do with Compose. The name says nothing about logging, and the package suggests a dependency that isn't really there. That makes log calls hard to find, read and maintain, for example in the event tracker, in-app message manager, crash logger and OCX event manager. I want logging to go through a clearly named entry point in the SDK's own logging package. Every level and message should stay exactly as it is today.

Right now every log statement in `EventTracker` calls `d0_2.k(priority, message)`. That covers the version banner, the null-context notice, the missing EVDENOR_MESSAGE permission warnings, the SDK instantiation failure and the `reportException` error paths. The same pattern runs through `InAppMessageManager`, `CrashLogger` and `PIOOCXEventManager`. It is unclear why the logger lives under `androidx.compose.foundation` or what `k` means. That is the whole problem: nothing about the call says "log", and the import drags a Compose-named package into every SDK class.

I'm routing these calls to a dedicated `logging.PushLog` class with a `log(int, String)` method. It keeps the same argument shape: an Android priority, then a string. Every call site then becomes a one-for-one swap with no change in meaning. `EventTracker` already passes `Log.INFO`, `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`. Other classes pass bare integers such as 2, 3 and 5, which match Android's VERBOSE, DEBUG and WARN. I could normalise those to named constants or add per-level methods while I'm touching every line. I'm holding off, because doing so would mix a behaviour-neutral move with a rewrite and make review harder. The other Compose-package helpers, `e_2`, `g_2`, `p_2` and `b_2`, are used to build message strings. They are a separate cleanup, and I'm leaving them as they are here.

The new entry point has to reproduce whatever level filtering and tag handling the old helper applies. Otherwise verbose output could suddenly appear or vanish in release builds, so I need to check the old helper's behaviour before finishing. Message text must stay byte-for-byte identical, because people may grep logs for strings like "PIOM rE Exception: ". The control flow in `EventTracker` doesn't move. A null context still logs at VERBOSE and returns, and `reportException` with a null context still logs at ERROR and prints the stack trace. Every other file that imports the old helper needs the same swap. Before deleting the old helper, I should check that nothing else in the project still calls it.

A test should confirm that `PushLog.log` forwards each priority the same way the old helper did, including any threshold filtering. It should also cover constructing `EventTracker` with a null context, checking that exactly the version line and the "PIOM Null Context received" message are emitted. Finally, calling `reportException` in that state should log "PIOM rE Exception: " at ERROR without throwing.